The login handler in the lucky-draw activity is spelled `loginOpration`, and the same misspelling shows up in the login, register and add-address screens. These typos make the code harder to search and read. The goal is correctly spelled private method names, with behavior left unchanged.

In LuckyDrawActivity, the private `loginOpration` hides the soft keyboard from the currently focused view and then carries on with login. It is called from two places: the password field's editor action listener and the click listener on `reward_login_btn`. Because the method is private, renaming it to `loginOperation` only requires updating those two call sites in this class. A rename keeps the body exactly as it is. Adding a correctly named wrapper instead would leave the typo in place, so I rename directly.

The sibling activities have the same problem. UserLoginActivity has `loginOpration`, UserRegisterActivity has `registerOpration`, and Add_AddressActivity has `addOpration` and `showOncreatDetail`. I fix them together, including the doc comment that names `showOncreatDetail`, so the spelling is consistent across the project. `showOncreatDetail` is public, so I still need to search the project for any callers outside its own class. There is no new behavior to test. Compiling confirms that no stale references remain, and a quick manual login from the lucky-draw screen should work as before.